When a designer uploads or edits a case, the materials list (清单) page should show each entered material as a row. That row should show room, categories, brand, name, price and unit, model, spec, material and colour, and tapping it should reopen the material for editing. Today this row layout cannot be inflated through data binding.

The app's DataBinderMapper resolves a layout id to its binding implementation in one switch, and maps a layout tag string back to its id in another. Both switches list layouts alphabetically, and item_case_image sits directly before item_case_type. The new item_case_menu_info layout gets a generated ItemCaseMenuInfoBinding and an ItemCaseMenuInfoBindingImpl. Neither of these is known to the mapper yet. That means DataBindingUtil.inflate or bind for that layout would find no implementation, and the list adapter for the materials page would fail to create its rows.

I am registering the layout in both places the way every other item is registered. The view case returns a new ItemCaseMenuInfoBindingImpl. The tag case maps "layout/item_case_menu_info_0" to R.layout.item_case_menu_info. I keep the alphabetical position between item_case_image and item_case_type. Other parts of the mapper that list layouts or variable names may also need the entry, and I still need to check them.

A Robolectric test should open the upload flow and reach the 清单 page. It should add a material in CaseMaterialMenuActivity, then assert that the row's text fields show the entered values and that tapping the row reopens the editor.